Decor ring paths come out in the raw 34-unit drawing space, shifted by their anchor, so they are sized far larger than the avatar they surround. Ring coordinates should be in avatar radii, relative to their anchor, so rings render around the avatar at the intended size.

Today `offsetWords` in `DecorPathFactory` walks the tokens, flips x when asked, and adds `dx` or `dy` to each number. Nothing divides by 34, so the output stays in 34-unit drawing space. Every number is reformatted through `coord`, and the tokens are re-joined with spaces. I want the text to be rewritten relative to the anchor and scaled into radius units, with the layer placed at the anchor divided by 34. The x/y alternation still has to carry across the whole string. I plan to keep that parity in a `Ref.BooleanRef` and do the rewrite with `pathTokens.replace` and a replacer object. That replacer probably leaves command letters and the original spacing as they are.

In `DecorTest`, every ring layer must still parse as a path. On top of that, I'll pull every number out of each ring path and assert that the largest absolute value is below 2.5. Coordinates left in 34-unit space would be far above that bound and fail the test, while correctly scaled rings stay close to one avatar radius.